On the home tab, when the booking and banner answers arrive before the site settings answer, those two sections stay unthemed. Their section titles and banner layout never pick up the site theme until the next time the view is built. The home screen should show the served theme on both sections whichever answer lands first, so users see a consistent look on first launch.

Right now the settings handler in HomeFragment only stores the theme: THEME_DATA, THEME_themeId and the two base background colours go into PrefsHelper. The comment says the booking and banner sections read that theme as their own answers arrive. That works only when settings come first. If bookings and banners come back earlier, their handlers find no stored theme, and nothing applies it to them afterwards until the next onCreateView. So after saving the theme I call applyBookingTheme and applyBannerTheme from the settings handler too. Each section then gets themed by whichever of its answer or the settings answer comes second. The sections' own handlers keep applying the theme as well. I am not moving all theming into one place, because the arrival order varies.

I guard the new calls on body.getTheme() being non-null. Without a served theme, applyBookingTheme swaps in an empty booking list, which would wipe bookings already on screen. The comment above the stores needs updating to say the theme is applied here as well as in the section handlers. The test should hold back the /settings/base request until the recent and banner recyclers are filled, then release it. It should then check that the themed titles and the banner dots layout are in place.